The protocol message classes, including the widget close/destroy message, use gson types and methods with unclear single-letter names (`l`, `t`, `a`, `p`). They should use gson's documented JsonObject API so the code reads clearly and matches the other message classes.

Today `onRawJson` receives an `l`, reads the "type" field with `json.t("type").a()` and passes the result to `setType`. `encodeTo` writes the field back with `json.p("type", type)`. Those single-letter names say nothing about what they do. The new message classes, such as `CwHandupMsg` and `CwChatMsg`, already override `encodeTo(JsonObject)`, so the `ProtoMsgBase` hooks probably need to take `JsonObject` too. Every existing subclass then has to switch in the same step, including `CwCountDownTimerMsg` and `CwPPTCtrlMsg`.

I'm mapping the calls directly: `get(...).getAsInt()` for reading and `addProperty` for writing. A wrapper that keeps the old names would only hide the real API again. The existing comment says the value is stored as received without checking it against the constants, and I'm keeping this change to the type swap only. A test should round-trip a `type` value through `encodeTo` and `onRawJson` and check that `getMsgType` is unchanged.